In ImportantUpComFragment, the block that supplies the popup menu's actions (change date, copy, paste, delete) for a schedule item is hard to read. Tabs and spaces are mixed, indentation jumps around, the comments on the copy action are scattered across odd columns with stray blank lines, and the separators between the actions are laid out differently each time. Reviewing or changing any one action is harder than it should be. The block should be reformatted so it is consistent and readable, and every menu action must behave exactly as it does today.

The popup for a schedule item takes a sequence of lambdas, one per menu action. The first one visible here, just before the messy part, resets `spare1` to 0 and saves the item. The change-date action only acts when `scheduleType == 5`. It opens a `MonthDialog` on the item's current `scheduleDate` and registers a callback whose `save` assigns the returned date with `date!!` and persists the item through `ScheduleDatabaseUtil.updateScheduleData`. The copy action puts `scheduleContent` on the clipboard as plain text. The paste action reads the primary clip. If there is a non-empty first item, it calls `pasteScheduleData(addedText, item.scheduleDate, false)`. The delete action calls `deleteSchedule(item)`.

The logic is fine. The layout is the problem. These lambdas are indented with tab characters on top of a deep run of spaces, so they render at different depths depending on the editor. The two Chinese comments in the copy action ("create a new text clip object" and "put the clip object on the clipboard") float at unrelated columns, with blank lines between them. Some lambdas close with `}, {` and others close with `},` followed by `{` on the next line. You can't tell at a glance where one action ends and the next begins.

I'll restate the whole sequence with plain spaces. Each lambda body sits one level deeper than the opening call line, and every boundary gets the same `}, {` form, ending with `})` after delete. The nested `object : MonthDialog.CallBack` and its two overrides get normal nested indentation. I'll keep the explanatory comments but tidy them. The type-5 note becomes two wrapped lines, the note about the non-null assertion stays where it is, and the two Chinese comments sit together directly above the clip creation.

The code suggests tempting cleanups. The clipboard manager is fetched the same way in both copy and paste and could be pulled out, and the `activity!!` and `date!!` assertions could be reconsidered. I won't do any of those here. Mixing them into a whitespace change would make it hard to confirm nothing else moved. Any semantic adjustment deserves its own review.

The risk in a reformat like this is accidentally changing the lambda count or order, or dropping a brace so a lambda swallows its neighbour. The popup binds actions by position, so a misplaced `}, {` would silently shift actions onto the wrong menu entries, or fail to compile. I'll check that the bodies still appear in the same order: the `spare1` lambda, then date change, copy, paste and delete. I'll also confirm the `popupWindow.showAsDropDown` call after the block is untouched. Nothing outside this block needs to change.

There's no new behaviour to pin down, so the checks are a clean build and a manual pass over the menu. Long-press an item and confirm that: change date opens the dialog only for type 5 and saves the picked date; copy puts the content on the clipboard; paste with text on the clipboard inserts a schedule on the item's date, while an empty clipboard does nothing; and delete removes the item. If the project has UI tests around this popup, they should still pass unchanged.